The two-argument `parse` overloads on element classes such as `NodeFailed` and `NodeFailedResponse` name their options parameter `options0`. Other element classes use `$$value`, `$$options` and `$$typeInstance`. These names leak into IDE hints, parameter tooltips and any caller that relies on parameter names, and they look like internal artifacts rather than a deliberate API. The public `parse` methods should use plain, descriptive parameter names, with `options` for the parse options, consistently across all element classes. What `parse` does, and what it returns, must not change.

Today `NodeFailed` exposes pairs of static `parse` overloads for `byte[]`, `File`, `InputStream`, `Reader`, `String`, `URL` and `Path`. Each single-argument version hands a value called `options0` to `XmlElementInternals.instance().cg_parse`, and that value is probably a local declared just before the call. Each two-argument version takes a `gw.xml.XmlParseOptions` parameter that is also named `options0` and passes it straight to `cg_parse` with `TYPE.get()` and the input, then casts the result to `NodeFailed`. The behaviour is fine. Only the public parameter name is the problem.

The cause is that the parameter name in the two-argument overloads copies the local variable name used in the one-argument overloads. A trailing digit is harmless for a local, but on a public signature it surfaces wherever parameter names are visible: IDE completion, generated documentation, and probably named-argument call sites if any caller uses them. Other element classes have the same problem with a different spelling. `WsiAuthenticationException` and `VerifyDatabaseSchemaResponse` use `$$value`, `$$options` and `$$typeInstance`, so the whole family needs one readable convention.

In this class I rename only the `XmlParseOptions` parameter of the two-argument overloads to `options` and update its single use inside each body. The `xml` input parameter already reads well, so I leave it alone here. I also leave the one-argument overloads untouched, because their `options0` is internal to the method body and never reaches callers. I considered renaming that local too for symmetry, but it isn't part of the signature, and touching it would widen the change for no visible gain. In the classes that use the `$$` names, the value parameter has no readable name yet. There I give it a name that matches its type (`bytes`, `file`, `stream`, and so on), drop the `$$` from `options`, and rename `$$typeInstance` to `typeInstance` in `set$TypeInstance`.

A Java parameter rename keeps both the signature and the bytecode descriptor the same, so existing positional callers compile and link as before. The one place a rename could matter is a caller that binds arguments by parameter name. I need to check whether anything calls these `parse` methods that way with `options0` or `$$options`, and update it if so. A clash cannot happen inside the two-argument methods, because the local `options0` lives only in the one-argument methods, which are separate scopes. Every body still passes the same value to `cg_parse`, so null options and custom options behave exactly as before.

Beyond `NodeFailed`, the same rename has to go into `NodeFailedResponse`, `WsiAuthenticationException`, `VerifyDatabaseSchemaResponse` and every other element class of this shape. Otherwise the API stays inconsistent. I should search the project for remaining `options0` parameters in `parse` signatures and for leftover `$$value` or `$$options`, so none are missed.

A test should pin two things. First, behaviour is unchanged: calling each two-argument `parse` overload with a non-default `XmlParseOptions` still applies those options and returns a correctly typed `NodeFailed`, and calling the one-argument overload still works. Second, if parameter names are kept in the compiled classes, a reflection check should confirm that the options parameter of each two-argument `parse` is named `options` and that no `parse` parameter starts with `$$`. That stops the old names from coming back.